The slider screen does not compile. It imports the slider classes (SliderLayout, the slider view types, DescriptionAnimation, ViewPagerEx) from a com.bm.slider.library package that the project's slider library does not provide. It needs to build against the library's real package so the image slider works again.

This file takes five slider types from com.bm.slider.library: DescriptionAnimation, SliderLayout, BaseSliderView, TextSliderView and ViewPagerEx. The app's own resource class is imported separately as com.bm.slider.bonmontev1.R. The library package prefix was probably renamed at some point, by a find-and-replace that followed the app's own package. The dependency itself still publishes these classes under com.daimajia.slider.library, so the imports point at a package that does not exist.

One fix would be to move or rename the library sources to the com.bm prefix. That means forking the library, so I would rather repoint the imports at com.daimajia.slider.library and keep the subpackage paths the same. The R import has to stay exactly as it is, because it belongs to the app. Layout XML that names com.bm.slider.library.SliderLayout, and any other activity using these types, probably needs the same correction, and I still need to check. The check is that the project compiles and the slider inflates without a ClassNotFound error at runtime.